The login repository's method names no longer say what the methods do. `registerDevice` and `unregisterDevice` actually report Music Store and dMusic login state, `logoutLocal` reports whether any session is logged in, and `clearSession` and `isLoggedIn` just return stored rows. The interface they implement has drifted away from them too, and in places it hands callers `Any?`. The Crashlytics crid lookup asks for "1", meaning Recochoku, but the stored row is found by row id. I want names and return types that match the behaviour, and lookups by service id (1 Recochoku, 2 Murket, 3 dMusic, 4 Music Store), so callers get what they ask for.

Right now `LoginRepositoryImpl` overrides a set of names that describe something else. `registerDevice` returns a distinct Boolean flow of `musicStore.login`. `unregisterDevice` does the same for `dMusic`. `logoutLocal` maps the logged-in rows to "is the list non-empty". `clearSession` and `isLoggedIn` return the rows for service ids 1 and 4. `updateDeviceId(loginId)` and `deleteDownload(loginId)` read a single row through `getLoginById` and `getLoginServiceById`. The interface on the other side still declares things like `fetchToken` and `fetchLoginStatus`, and gives `Any?` for the entity getters. Anyone reading a call site, such as `CrashlyticsUseCase.getCrid` calling `updateDeviceId(1L)`, is misled.

The fix is to give the interface and the implementation one vocabulary based on what each method returns. The three per-store flows become login queries named after their store. The "any session logged in" flow becomes a plain login check. The two getters return `LoginEntity?` and are named for the Recochoku and Music Store rows. The single-row lookups take a service id and go through `getByServiceId`. That call is already what the entity getters use, so the DAO is used the same way throughout. I'm not keeping `getLoginById` under a new name. The caller passes 1 meaning Recochoku, and a row's id is probably not guaranteed to equal its service id, so a row-id lookup could return the wrong store or nothing at all.

The status model's boolean is now `isLogin` rather than `login`. So the distinct checks in `LoginStatusEquality`, the Music Store and dMusic comparisons, and every mapping read `isLogin`. The `it.login == 1L` checks on the DAO entity keep their form, because that is the table column. The `mapper.toLoginAuthStatus` and `toServiceSessionList` extension helpers give way to `RightsMapper.toServiceSessionList` for writes to the table. For the status flow, `ObservableLoginFlow` wraps `ObservableLoginAuthFlow` over the same filtered sessions flow. I still need to check that those classes build the status exactly as the old extension did, so observers see no change beyond the rename.

Edge cases I'm keeping as they are:
- The sessions flow still catches errors and emits an empty list. That gives a null or empty status and reads as not logged in.
- A missing row in the service-id lookup is still a `Result.Error` with an empty message.
- The `updateAuthStatus` path still writes the table before it builds the status, so observers may fire first.
- The "Recochoku not found" message in the Boolean lookup stays as it is; rewording it isn't part of this rename.

Callers have to follow the new names. `CrashlyticsUseCase` now calls the service-id lookup and `getEncryptId` in place of `updateDeviceId` and `fetchToken`. A new `LoginUseCase` sits on top of the repository and the session repository. Any other use of the old names across the app needs a search, and DI bindings need to check that the implementation still satisfies the new interface.

A Robolectric test against a real in-memory database and the API fixture should pin down the following. Before any server call, nothing is logged in. After fetching the auth status, Recochoku is logged in with crid "crid-0001", and the service-1 row has `login` equal to 1. `CrashlyticsUseCase.getCrid` then returns the Base64 of that crid through the encrypt id call, which shows the lookup really uses service id 1. A second case logs out at Recochoku and refetches. It expects the server's error and the "any session logged in" check turning false.